ChatListingFragment crashes with a NullPointerException when a response message, a play-by-play update, or a chat data update arrives after the fragment has been detached from its activity. These late callbacks should be ignored quietly rather than bringing down the app.

Three methods in ChatListingFragment call getActivity().runOnUiThread(...) directly: showResponseMessage, onPlayByPlayUpdated and onChatDataUpdated. The latter two are GameDayViewModelObserver callbacks, and the first probably runs at the end of a network request. All of them can fire after the user leaves the screen. Once the fragment is detached, getActivity() returns null and the call throws. My fix is an early return at the top of each method when getActivity() is null. The UI update only makes sense with a live activity, so dropping it loses nothing.

Another option is to unregister the observer in onDetach, but that would not cover showResponseMessage. It also would not close the window between the check and the posted Runnable. I still need to check whether the Runnable bodies call getActivity() again, since the activity could detach before they run. A test should detach the fragment, invoke each of the three methods, and assert that nothing throws.